The notification manager tests don't run against the real game. They attach a plain Activity to the context holder, load the native library by hand, post lifecycle events straight onto the event bus, and shut the manager down by calling its terminate handler directly. So they can pass while the real game activity behaves differently. They also never check the most common user path: tapping a shown notification and having the running game woken with that notification's data. I want these tests, and the Firebase messaging tests, to run on the real game activity's lifecycle and to cover that tap path.

Today each test's setUp calls System.loadLibrary, clears ActivityContextHolder and gives it a bare Robolectric Activity. tearDown calls manager.onApplicationWillTerminate with a hand-made GameActivityOnDestroyCalled. The "resumed" test fakes the game's state by registering an ActivityStateTracker and posting GameActivityOnResumeCalled and then GameActivityOnDestroyCalled onto EventBus. None of this goes through com.zf3.GameActivity. If the real activity stopped posting those events, or posted them in another order, these tests would not notice. The FirebaseMessagingServiceTest setup copies the same pattern, including the terminate call in tearDown.

I want every test to start from a real, started GameActivity and to end by finishing it. The StartedGame helper gives me that: StartedGame.start() in setUp returns the activity and StartedGame.finish() in tearDown shuts it down. Cleanup then comes from the activity's own lifecycle, not a direct call into the manager. The context holder setup and the library load should no longer be needed in the tests. I expect the helper or the activity covers them, but I still need to confirm that. I'm choosing this over keeping the hand-posted events because the whole point is to stop the tests from inventing a lifecycle the app may not produce.

Once the game starts resumed, the rule that alarms fired while the game is in the foreground get dropped applies to every test. So any test that expects a notification to appear must first send the player away. I'll add a small static leave(GameActivity) that calls ShadowInstrumentation's callActivityOnPause. It is package-visible so FirebaseMessagingServiceTest can reuse it. Where leave goes mostly doesn't matter, since the check happens when the alarm fires. In most tests it goes between schedule and fireAlarms. In the cancel/clear test it goes first, because that test fires alarms more than once. The dropped-while-resumed test gets simpler: I remove the tracker and the event posts, because a freshly started game is already resumed.

In FirebaseMessagingServiceTest the manager field is only used for the old tearDown. So I construct the manager without keeping a reference, switch setUp and tearDown to the helper, and call leave before firing the alarm for the received message.

The new test covers the tap path. It schedules notification 12, leaves, fires, and sends the notification's contentIntent. It then takes the next started activity from the application shadow and checks that its component class is com.zf3.GameActivity. Next I deliver an empty Intent through callActivityOnNewIntent. This is the edge case: an unrelated new intent must not count as a wake-up. I check that with EngineCalls.await on "onHasBeenWokenByNotification" with a zero timeout returning null. Then I deliver the intent from the tap. After that I expect the engine call AndroidNotificationManager.onHasBeenWokenByNotification with HANDLE. I also expect getNotificationActionId to return "default" and getNotificationBundle to carry id 12.

The existing action-button test stays otherwise unchanged. It only gains a leave call before fireAlarms, so the notification is actually shown before its first action is sent.